Our hand-written view binding classes, such as TradeContentItemBinding2 and its siblings for the trade content list, head item and create-order dialog, still depend on the in-house app.viewbinding helpers. Anything written against the standard AndroidX ViewBinding contract, like generic adapters, base fragments or shared utilities, cannot accept them, and we keep maintaining a private copy of behaviour the platform library already provides. These bindings should be proper AndroidX view bindings and use the library's child lookup. Fields, lookup order and the missing-view error must not change, and no call site that uses getRoot or bind should need editing.

TradeContentItemBinding2 implements the in-house RootViewProvider interface and fills each field in bind through ViewFinder.findDescendantById(rootView, R.id.…). The lookups sit inside a labelled missingId block. Before each lookup, id is set to the constant being searched, and the first null result breaks out of the block so the failure path can report that id. Only when every lookup succeeds is the instance built, which is why the class comment can promise that every public field is non-null. None of this depends on which helper does the search. Only the interface and the lookup call tie the class to app.viewbinding.

The need comes from that tie. Code typed against androidx.viewbinding.ViewBinding cannot take these objects, so they do not fit anywhere that generic binding handling is expected. The AndroidX artifact already ships both pieces we need: the ViewBinding interface, whose one method is getRoot, and ViewBindings.findChildViewById, a generic static lookup that returns null when nothing matches. That null-on-miss contract is exactly what the break-on-null pattern relies on, so each lookup is a one-for-one swap.

A thinner option would be to make RootViewProvider extend ViewBinding and leave the bodies alone. That keeps the in-house lookup alive and hides the dependency rather than removing it. Replacing the two imports, the implements clause and every call keeps these classes on the library's own contract, and the app.viewbinding package can be retired once nothing else uses it. That still needs a project-wide search. The sibling bindings change in the same way. TradeContentBinding, HeadItemTradecontentBinding and CreateOrderDialogBinding appear alongside this one, and probably others follow. Some pass the literal R.id constant and some pass the local id variable. Both spellings stay valid, so I leave each file's style as it is.

The edge cases lie in matching behaviour. findChildViewById searches the root's descendants and probably does not match the root view itself. I need to confirm findDescendantById behaves the same, both in whether it can return the root and in how deep it searches. Otherwise a binding that used to succeed could start reporting a missing id. The typed locals, such as RelativeLayout for item01, OptionalThumbnailView and AppTextView, depend on the generic return type being inferred from the assignment. A layout that declares a different class for an id would still fail with a cast at runtime, as before. getRoot must now satisfy ViewBinding's signature, so I will check that it returns a non-null View, here the LinearLayout, and mark it as an override where it is declared.

Beyond these files, the module has to depend on the AndroidX viewbinding artifact. I need to check whether the build enables view binding or declares the library, because otherwise these imports will not compile. Callers that stored a binding as RootViewProvider, or passed one to helpers expecting it, need their types updated, and a search for that name will list them. The bind, inflate and field names stay as they are, so ordinary call sites should compile untouched.

A test should inflate the real layout and call bind, then assert that every public field is non-null. It should also assert the result is an instance of ViewBinding and that getRoot returns the inflated LinearLayout. A second case should bind a view tree missing one id, for example tv_value_sell, and check that bind throws and that the message names that id rather than the last id found. That pins down both the library lookup and the stale-id pitfall the comments warn about.